When the knowledge base has classes but no instances of kb:Concept, the concepts listing comes back empty, and the classes disappear with the concepts. The reverse also happens. Classes and concepts should each be listed whenever they exist, even if the other set is empty.

In createSPARQL the WHERE clause holds two triple patterns, ?concept rdf:type kb:Concept and ?class a rdfs:Class, that share no variable. That gives a cross product: every row pairs one concept with one class, and if either set is empty the join yields no rows at all. So a model with classes and no Concept individuals shows nothing. I plan to wrap each pattern in its own group and join them with UNION. Each row then binds exactly one of ?class or ?concept, and an empty side no longer suppresses the other. This also stops the row count growing as the product of the two sets.

The SELECT DISTINCT ?class ?concept line stays as it is. The code that walks the results probably needs a look, since every row will now have one of the two variables unbound. I'll update the comment above the query to match. The test should build an ontology model with a class such as kb:Company, a subclass of kb:Concept, and no Concept instances. It should swap that model in through Main.setKnowledgeBaseModel and assert that getConcepts() contains the class URI. It must restore the original knowledge base in a finally block so other tests are unaffected.